The order details screen casts the result of `Resources.getText` to `String` before showing the buy/sell label and the order status text. If any of those string resources ever carry styling markup, the cast fails at runtime. Display the resource text as it is, with any styling.

Right now `OrderDetailsFragment` takes `res.getText(R.string.buy)`, `res.getText(R.string.sell)` and the status string from `orderStatus.getStatusStringId()` and casts each to `String`. `getText` returns a `CharSequence`. For plain resources that is a `String` at runtime, so the cast works today. For a resource with inline markup it is a styled `Spanned`, and the cast throws `ClassCastException`. The cast is also unnecessary. `TextView.setText` takes a `CharSequence`, and `text.append` probably does too, though I should check what type `text` is.

The fix is to drop the casts rather than switch to `getString`. `getString` would avoid the crash but would silently strip any styling. Nothing else changes: the colours and the B/S branch stay as they are. This belongs with the similar redundant-cast cleanup in `OrderBookFM`. A useful test would give the buy/sell or a status resource styled text and check that the fragment binds it without crashing.